Tapping a match on the main screen's first page, the in-play list of every sport, opens it under the wrong sport. The list is built for "any sport", so the match screen does not get the row's own sport, and tabs and odds that depend on it can break. Opening "India v Australia" from in-play should open it as that match's sport (event type 4) with its own game id, just as the popular events page already does. The in-play list should also stay live, reloading every 5 seconds while the page is visible and stopping when it is not.

Page 0 of the main pager is a SportsMatchesFragment built with IN_PLAY_EID, "any sport" and inPlay 0. That fragment is written for one sport's tab, so a row it opens probably carries the tab's event id and not the match's own. For in-play that id is a placeholder, which is why the match opens under the wrong sport. PopularEventsFragment on page 1 already shows matches of mixed sports in a MatchesAdapter, and its onClick opens the detail screen as "match_detail_fragment" from the tapped row, probably with that row's own eid.

I could try to teach SportsMatchesFragment to use each row's eid when it is the in-play list. But that class also backs every real sport tab, and adding an in-play branch there mixes two jobs. Copying PopularEventsFragment would work but duplicate the binding setup, the empty view, the refresh handling and the click path. So I make the popular events screen an abstract MatchListPage and keep its onClick as it is. Subclasses supply emptyText, the results LiveData, a load() call and groupsOf(), which turns a successful answer into match groups. The two answers differ: PopularEventsResponse holds one flat list that I wrap in a single SportsListResponse.Data, while SportsListResponse already holds a list of groups. Because of that difference, results is a LiveData<*> and groupsOf takes Any?.

InPlayFragment uses SportsViewModel.getSportsList(MainPagerAdapter.IN_PLAY_EID, 0), the same request the old page made, and reads sportsListResponse. For the 5-second refresh I add pollMillis, defaulting to 0. With 0, initUI loads once, so popular events behaves as before. With a positive value I start a job in onResume through d_2.N(this, pollMillis) { load() } and cancel it in onPause, so nothing polls while the page is hidden or the app is in the background. The name d_2.N is unclear. initUI skips the first load when polling, so the in-play list shows something only if that helper fires once right away before it repeats. I still need to check that. I also need to confirm how the pager handles offscreen pages: if neighbouring pages reach onResume, the in-play list polls while page 1 is visible.

The observer keeps the old logic. It stops the refresh spinner on any answer, replaces the groups only on ApiResponse.Success, and shows the empty view when every group's t1 is empty. A failed poll therefore keeps the last good list on screen rather than blanking it. That matters more now that the list reloads every few seconds. Pull-to-refresh and the empty view's button both call load().

MainPagerAdapter has to return InPlayFragment() for position 0, and its comment and the now unused SportsMatchesFragment import change with it. The in-play empty text keeps saying no in-play matches were found in any sport.

A test should open the main screen as a guest, go to page 0, and tap the row whose tag is the "India v Australia" T1. It should wait until the match detail shows the runner "Australia", then assert that tabId is 4 and gmid is 1001. A tall screen qualifier is probably needed so the row is laid out. While I'm in the tests, race times that now open their race can get a similar check on page 5.